The constructors of LazyItemContent use vague parameter names (list, mutableState), and the variant-1 rendering branch keeps the item text in a local called str. When reading the class it is hard to see that the list is the items being shown and that the state is what ends up in the fields and lambdas. I want clearer names that match the fields and describe what the values are for, with no change in behaviour.

LazyItemContent has two constructors. One takes the items list, a S.X_2 state, a Context and an explicit variant. The other always sets variant 2 and, going by its doc comment, expects StoredNotification items and a state that feeds the item's mark-read action. Both store their arguments in the fields items, state and context, but the parameters are called list and mutableState. In the variant-1 branch of the rendering code, the string pulled from items2 at index2 is named str. It goes to SettingsScreens2.showLabeledItem as the label argument.

I will rename the constructor parameters to items and state so they match the fields they set. The constructors already assign with this., so there is no shadowing problem. I will rename str to label2, which fits how it is used and follows the existing items2/ctx2 naming in that branch. I am deliberately not touching the (ArrayList) casts. The comment notes that a non-ArrayList list throws ClassCastException there, and changing that would change behaviour, which is out of scope for a pure rename.

Both the constructor renames and the local rename are internal to this class, so no callers need to change. Positional arguments and the order of the constructor signatures stay exactly the same. The only thing a test could usefully pin down is that each constructor still puts its arguments into the same fields: variant 2 for the three-argument form, and the passed variant for the four-argument form.